The ad database wrapper still depends on the bundled xutils copy under the sjm.xuitls package, whose types have unclear names such as e_2 and b. The project is moving to the standard org.xutils library. The wrapper should build against it and keep working as before: it opens the "sjm_dsp.db" database, silently skips saves when opening fails, and prints save errors.

Today the wrapper imports DbManager, x and two opaquely named types from sjm.xuitls. One is e_2, the table type passed to onTableCreated in the table-create listener. The other is b, the exception caught both around x.getDb and around db.save. Once the project switches to org.xutils, these types map to TableEntity and DbException. The listener signature and imports follow directly. Saves keep their pattern: catch DbException, then a general Exception, and print both.

Opening the database needs more care. The comment promises that if opening fails, db stays null and later saves are skipped. In org.xutils, getDb probably does not declare DbException, so a catch on that checked type may not compile. Failures there could also surface as runtime errors. Catching Throwable keeps the promise in every case. The test's reset hook also changes: it can close d.db directly instead of reaching into the old manager's field by reflection. Tests should pin down that a save runs without error when db is null, and that the instance can be reset and recreated. Other callers, such as the interstitial image loading, move off the old package as well.